SplashAdListener, like its callers, types its container callback with unclear short names (l_2<Boolean, r> from j.z.c). This makes the splash-ad code hard to read and to use alongside ordinary Kotlin lambdas. It should use the standard Kotlin function and Unit types, with unchanged behavior.

SplashAdListener stores a ViewGroup container and a one-argument callback. That callback is typed as l_2<Boolean, r>, with l_2 from j.z.c and r from j. These names are unclear. Nothing about them says they mean a Kotlin function taking a Boolean and returning Unit. AdManager.showSplashAd builds this listener and passes its own callback through. RewardedAdListener and CountryCityAdapter use the same short types. So every place that hands a lambda across has to agree on the same readable types, and I am moving all of them together to Function1 and Unit from the kotlin packages.

Here I only swap the imports, the field type, the constructor parameter and the cast. The constructor keeps its contravariant `? super Boolean` parameter and its unchecked cast to Function1<Boolean, Unit>, so callers still pass the same kinds of lambda. The callback bodies do not change, so invoke calls behave as before. A test should check that a splash load failure still passes true and an ad close still passes false.